The desktop app's small static helpers are scattered across several classes: snapshots, preferences, and application and window state. The overlap makes it unclear where shared UI utilities belong. Consolidate them into one shared helper class, and keep attachment drag-and-drop showing the same snapshot preview of the dragged attachment.

When a drag starts, AttachmentDragStartHandler builds a view of the attachment with cell.createView, snapshots it with SnapshotHelper.snapshotRegion(…, 0) and uses that image as the dragboard's drag view. The same image also goes into the AttachmentDragPreview. The snapshot code is being folded into PrileLiaHelper, which now also holds the display preferences, loadPreferences and the stage. The old SnapshotHelper class probably goes away, which would leave this handler failing to compile. Colour and calendar-assignment helpers are moving the other way, into UiUtils and Utils, so the combined class does not grow into a catch-all.

The fix here is only the import and the call site. Keeping a forwarding SnapshotHelper would leave two entry points, and the goal is a single home. MailDragHandler, TextEventView and DayViewLayout need the same edit, including the snapshotRegionWidth caller in DayViewLayout. I still need to confirm that PrileLiaHelper.snapshotRegion keeps the same parameters and output, so the drag view looks unchanged. A test should check that starting a drag on an attachment cell produces a non-null drag image matching the rendered attachment view.